When a share target is picked in the share dialog, the dialog closes as soon as the target app comes to the front, so it is gone before any result comes back. A Weibo share exception is swallowed silently, leaving the dialog open with no feedback. If the description check fails, sharing still goes on after the dialog starts closing. Each case should end cleanly with clear feedback.

Right now `onStop` always calls `finish()`, and its comment says this also happens when another app, such as the share target, comes to the front. That is the problem: once the user taps an item in the list and WeChat or Weibo opens, the activity finishes and can no longer get the result. I'll add a boolean that is set at the start of the item-click handler, before the switch on `position`, and have `onStop` finish only when that boolean is false. Backgrounding the dialog without picking anything still closes it, as it does now. This is simpler than tracking each target's callback, and a flag fits the fact that the click handler is the one point where every share path starts.

Two nearby exits need fixing as well. In the branch that builds the Weibo message, the else case calls `finish()` but then keeps building a `WebpageObject` and sending it, so I'll return right after `finish()`. In `sendWBShare`, the `WeiboShareException` catch is empty, which leaves the dialog open with no sign that anything failed. Now that `onStop` no longer closes the dialog after a pick, that case would hang, so I'll show the existing failure toast and finish. One edge case is probably still open: if a share is abandoned and the result never arrives, the flag stays set. That path still needs a look. A test should check that `onStop` leaves the activity open after an item is clicked, closes it when nothing was picked, and that an exception from the Weibo API shows the toast and finishes.